The Quit item in MainActivity's options menu has no test. Nothing checks that choosing it actually ends the app's process, so a regression could leave users with a Quit entry that does nothing, or only closes the screen. The menu test should confirm that selecting Quit kills the app's own process, alongside the existing checks on the feedback, board, featured-apps and back-dialog actions.

The existing menu test in MainActivityTest opens the activity and clicks the feedback item, checking the started mail intent. It then goes through the board and featured-apps items and checks that the back key opens a dialog whose positive button starts AppsList. MENU_ID_QUIT is never exercised. I want to cover it in this same test rather than a new one, because the activity is already open and the test already walks through the feedback, board and featured-apps menu actions. Quit goes last, since killing the process should be the final thing that happens. The test name should say it now also quits.

What Quit does probably ends in Process.killProcess on Process.myPid(), and I still need to confirm that in MainActivity. If it does, Robolectric's ShadowProcess records the kill instead of stopping the JVM. The assertion is ShadowProcess.wasKilled(Process.myPid()). That pins the real promise, the app's own process goes away. Checking isFinishing would only show the activity closed. This means importing android.os.Process and ShadowProcess. If Quit turns out to only call finish(), the assertion fails and the code needs a look. I should also make sure killed-process state doesn't leak between tests; ShadowProcess probably resets it per test.